The OTA update listener shows its success and failure toasts by looking up strings through raw numeric resource IDs. These numbers can't be read, they silently break if resources are regenerated, and they make it hard to tell which message appears when a firmware update finishes or fails. The toasts should refer to named string resources instead.

Right now `OtaUpdateListener` calls `owner.activity.getString` with hard-coded integers. The failure path uses 2131821436 and `onUpdateSuccess` uses 2131821435. After the toast, both paths disconnect the binder, hide the sync progress dialog and set `HiBluetoothManager.IS_AUTO_CONNECT` to true. The literals only work while the generated resource table keeps those exact values. A reader can't tell which message is which, except from the nearby comment saying the two paths differ in the message shown. The fix is to import `com.lordalix.hinotes.R` and reference `R.string.ota_update_failed` and `R.string.ota_update_success`. This matches how the sibling listeners and observers are being converted, for example to `network_error` and `password_format_invalid`.

The binder reset, dialog hiding and auto-connect order stay as they are. I still need to confirm that both string names exist in the resources and resolve to the same text the old IDs pointed at, so the success and failure messages don't get swapped. A test should fire `onUpdateSuccess` and the failure callback and check that each shows its own named string.